On the full-screen image view in the comment wall, tapping the save button before the picture has finished loading crashes the screen, because there is no loaded bitmap yet. Also, when saving fails partway, the user gets no feedback at all, or even a misleading "saved to" message. The open output stream is also left open when a save fails. Tapping save before the image loads should quietly do nothing. A failed save should close the file, clean up the partial file and tell the user that saving failed ("保存失败"), so people are not told a picture was saved when it wasn't.

Right now the save click handler builds a timestamped path under the yami folder and casts imageView.getDrawable() straight to BitmapDrawable. Until the image loader has set the picture, the drawable is some other type or null. So a tap too early throws a ClassCastException or NullPointerException on the main thread. saveBitmapToFile writes on a background thread. Its catch branch deletes the partial file, but it never closes the stream and never tells the handler anything. The handler toasts "已保存至:" plus filePath for any message it receives and does not look at what.

I'm guarding the click with an instanceof BitmapDrawable check. That check fails for null too, so a single check covers both early cases and the tap simply returns without a toast. I could catch the exception around the cast, but I would rather check for the known "not loaded yet" state than swallow errors. In the failure path I'll close os, if it was opened, before deleting the file. Otherwise the delete may run against a handle that is still open, and the descriptor leaks. Then I send message 2. The handler has to tell the cases apart: what == 1 keeps the success toast, and anything else shows "保存失败". Success still relies on message 1 being sent only after the file is closed. The javadocs on the handler and on saveBitmapToFile need updating to describe the new failure path.

For tests, I'll open the detail view with an image URL that never loads, click the save button, idle the loopers, and assert that no toast appeared at all. That pins down both parts: no crash, and no "saved to" message. A failure-path test that forces the write to throw would also be worth adding, if the environment allows it.